The base screen class no longer lines up with the shared code it depends on. The JS bridge result type, the view-binding hook, the map-building helper and the device request call all go by other names elsewhere in the project now, so this class falls out of step with the rest of the app. The periodic keep-wake command should also go out the same way as the other device data commands, with no reply handling, and keep stopping when the screen is destroyed. Screens that extend this class must keep working unchanged.

Today BaseActivity refers to JsResult in onResult2, returns a ViewBindingHolder from setContentByViewBinding, and builds the keep-wake request with MapBuilder2.buildParams before passing it to deviceApi.sendRequest against deviceCommandUrl with KeepWakeCallback. The repeating task is an ActivityDispatchRunnable that holds the activity. Elsewhere the project uses createMap, for example in DetectionNotifyActivity's push switch. Data commands built with CommandBuilder are sent through uploadDeviceData there, so the keep_wake map probably belongs on deviceDataUploadUrl too. I will check that against the server handling.

I move the class onto the current names: JsResultBean for the bridge callback, androidx ViewBinding as the binding hook's return type, and MapBuilder2.createMap for the params. The request becomes requestPostWithRetry on deviceDataUploadUrl. It keeps the same HomeActivity tag and the same argument of 1, and uses NoOpNetListener.INSTANCE because nothing is done with the reply. I also want to check that requestPostWithRetry reads that 1 the way sendRequest did. I replace the one-purpose runnable class with a lambda that calls the static sendKeepWakeCommand(this). Keeping a separate dispatch class only to call a static method adds a type for no gain. The lambda holds the activity just as that class did, so lifetime is no worse. The loop still ends because sendKeepWakeCommand only reposts while activity.handler is non-null, and handler is cleared in onDestroy.

Subclasses that override onResult2 or setContentByViewBinding need their signatures updated to the new types. I still need to find those overrides across the project, along with any remaining users of the old runnable and callback classes. A test should pin down that a keep-wake tick posts device_id and data to deviceDataUploadUrl under HomeActivity's tag. It should also check that the command repeats while the screen lives and stops after onDestroy, and that onResult2 still satisfies JsCallback.